Signing in fails for a user whose fidelity-year scores have no weWasActive value, for example a year with no weekend activity. Fetching the scores crashes before the rest of the fidelity scores are stored. The fetch should complete, and the other scores should still be saved.

In ScoresQueryTask, after weWasActive is put into manager.fidScores, the code logs weWasActive by calling getWeWasActive().toString(). When yearFid is present but weWasActive is null, that call throws a NullPointerException. The code itself warns that this fails the whole fetch, so scoreWE, tempsWE, _distanceWE and whatever follows are never stored. The put of weWasActive just before it is fine. Only the log line dereferences the value. I could drop the log line or wrap it in a null check. Using String.valueOf keeps the log and prints "null" for a missing value without any branch. That is the smallest fix, and it keeps the diagnostic.

The sign-in test should take a scores item with weWasActive removed and still reach MainActivity, with the FID scores saved, for instance yearFid reading 0.0. Whether code further down handles a null weWasActive in fidScores probably still needs a look.